The path table exposes each GPU path array under several names. The maximum-frequency list alone has four extra names, and the available-frequency, minimum and governor lists have more. Callers pick whichever name they like, so the performance toggle, power-save manager, modes screen and dashboard all refer to the same arrays differently. This makes it hard to see that they share one index and one ordering, and it invites someone to "fix" one alias without the others. I want each GPU path list to have one name used everywhere, with behaviour unchanged on every supported device.

Today `setPerformance` looks up its indices with `sysfs.findExistingIndex` on `PathTable.GPU_MIN_FREQ`, `GPU_GOVERNOR` and `GPU_MAX_FREQ`. `applyPerformance` and `restoreSavedValues` then index those same aliases, plus `GPU_AVAILABLE_FREQS`, to read, save and write GPU values. In the path table every one of these is a plain assignment of another array: `GPU_MAX_FREQ = gpuMaxPaths`, `GPU_AVAILABLE_FREQS = gpuAvailablePaths`, `GPU_MIN_FREQ = gpuMinPaths`, `GPU_GOVERNOR = gpuGovPaths`. Every alias is the same array reference, so the toggle already reads and writes exactly the paths the other classes use. The problem is readability and drift, not wrong behaviour.

Drift matters most around the frequency list. The available GPU frequencies are read from `GPU_AVAILABLE_FREQS[maxFreqIndex]`, which uses an index found in the max-frequency array. The modes screen's comment on `freqTableIndex` spells out the same contract: the max and available arrays must stay aligned entry for entry. When one class says `maxFreqPaths`, another `GPU_MAX_PATHS` and this one `GPU_MAX_FREQ`, nothing on the page says these are one list. Someone editing a path could plausibly turn one alias into its own literal array and break that alignment for only some callers.

I use the lower-camel names already declared with literal contents (`gpuMaxPaths`, `gpuAvailablePaths`, `gpuMinPaths`, `gpuGovPaths`) and delete the alias fields entirely. I considered keeping the aliases and marking them deprecated, but that keeps the ambiguity alive. Deleting them makes the compiler list every remaining use, which is the cheapest way to be sure nothing is missed. `GBOOST` has no competing alias in the lines I'm touching, so I leave it as it is. The hard-coded cpu0 governor path and the `gpu_cap_state` path also stay as literals, since consolidating those is a separate question.

Behaviour does not change at any edge, because the arrays are identical objects. Index lookups return the same values, and the Nexus 9 branch still compares the parsed max against 852000000 and falls back to `freqs[14]`. The Nexus 6 still skips the minimum write, and the Nexus 7 and HTC One M7 still get the "simple" governor. One thing still worth a look, though this refactor leaves it as is, is that `gpuMinPaths` and `gpuGovPaths` are indexed separately from the max list. I should not assume their lengths or orders match `gpuMaxPaths` beyond what their comments state.

Other callers must move in the same change or the build breaks. `ModesActivity` uses `maxFreqPaths` and `freqTablePaths`, and its `freqTableIndex` comment needs rewording to name the canonical arrays. `PowersaveManager` uses `GPU_MAX_PATHS` in four places, and `DashboardFragment.updateGpuMax` uses `gpuMaxFreqPaths`. There are probably further references elsewhere in the project. After removing the aliases, a full compile will surface them, and a text search for the old names catches anything in comments or reflection-free strings.

For tests, compiling cleanly is the main proof. Beyond that, a small unit test on the path table could assert that `gpuAvailablePaths` has the same length as `gpuMaxPaths`, so the shared-index assumption is pinned down rather than left to comments. A test around the performance toggle with a fake sysfs reader should confirm that enabling and then restoring writes the same paths and values as before. It should cover at least the Nexus 9 branch, with current max below and at 852000000, and one of the Nexus 7/M7 devices where the governor is touched.